The shared utility package is being consolidated. The old MD5 helper, the number-parsing helper, the file-suffix helper and the old task executor's post call are going away, so the photo-taking controller no longer builds against the new utilities. The photo flow must keep working exactly as it does now. Resized and rotated pictures should still get unique temp names with the original extension. The MD5-based rename should still skip copying when the copy already matches. The delayed cleanup in mode 3 should still run on the main thread. Users should see no change.

TakePhotoController uses several helpers that are being retired. When it resizes or rotates a picture, it builds a temp name from "resize_", the current time, the index i and FileUtil.getFileSuffix(path). In mode 3 it schedules temp-file cleanup through TaskExecutor.postDelayed. In renameByMd5 it compares Md5Util.getFileMd5 of the source and of its copy path using NumberParser.isEqual, and copies only when they differ. None of these calls exist in the consolidated utilities, so the controller has to move onto what replaces them.

The replacements are direct. FileUtil.getExtension takes the place of getFileSuffix. I still need to check that it returns the suffix in the same form, leading dot included, because the name is built by plain concatenation and a missing dot would run the extension into the index. The new TaskExecutor has a single static executeDelayed(Runnable, long) that posts on a main-looper Handler, and its Task interface extends Runnable, so the anonymous Task passes straight in. I should confirm that this file imports TaskExecutor from its new package. MD5Utils.getFileMd5 returns lower-case hex, or null when the file can't be read. For comparing two possibly-null strings, android.text.TextUtils.equals fits better than any numeric helper, and that import has to be present.

The null case matters. TextUtils.equals treats two nulls as equal. If neither the source nor the copy path can be read, md5Result is true and no copy is attempted, so newPath stays the copy path. I want to compare that against what NumberParser.isEqual did with nulls before I accept the swap. If only the copy is missing, its digest is null against a real one, the strings differ, and the copy happens as before. A failed copy still falls back to the original path.

Other callers across the project make the same moves: the update activity, the share controller and the plugin launcher all switch to the static executeDelayed. A test should check three things. Renamed temp files keep the source extension. renameByMd5 skips the copy when the contents are identical and copies when they are not. The mode 3 cleanup still runs after the delay on the main thread.